The app-creation form fragment in app.myapp3 is still called MyAppFormFragment2, which is an unclear name that doesn't say what the screen does. Give it a descriptive name that matches its purpose, and update every class that refers to it so the project still compiles.

IconRecommendationAdapter imports app.myapp3.MyAppFormFragment2, keeps it in a public final field named fragment, and takes it as a constructor argument next to the Context, the IconItem list and the IconRecommendationSheet updater. That updater is passed on to AppIconClickListener. The adapter does nothing that depends on the fragment's name. It only holds the fragment for later use, so renaming the class to MyAppCreateFragment means changing the import, the field type and the constructor parameter type. The field and parameter names stay as they are.

I'm choosing a straight rename over adding an alias or subclass, because a second name for the same screen would make things more confusing. The rename has to reach every reference. That includes the Volley requests and listeners that store the fragment, the click, focus and keyboard listeners, the static call to generateCodename, the showToast overload in ViewUtils, and the api field in IconRecommendationSheet. After that I'll still need to look for uses outside Java, such as navigation graphs, layouts or the manifest, that might name the fragment by string. The check that matters is a clean build plus opening the icon recommendation sheet to confirm the adapter still gets its fragment.